The service registry's accessors and keys have letter-based names (getManagerM, getManagerJ, getManagerL, getManagerG, keyA through keyO), and ManagerModule exposes its logger as getManager(). Call sites like the feed loaded handler read as opaque chains, so nobody can tell from the code which service is being used for logging, switching the visible content view, or looking up feeds. The registry should expose each service under a name that says what it is, and every caller should use those names. Behaviour must not change.

Today FeedLoadedHandler logs through ManagerModule.getManager() with info, warn and error. It finds the feed by url through getManagerM().getFeedManager().findFeed(s). It switches to the loader view, or to R.id.errorview when no feed reference exists, through getManagerJ().showView. The registration table shows what the letters stand for. keyA is the ManagerModule, which acts as the logger. keyJ is ContentSwitcher, keyM is DatabaseModule, keyN is FeedModule and keyG is ActionModule. The accessor letters don't line up with the keys, though. FeedLoader reaches the database through getManagerL() and the feed manager through getManagerM(). That mismatch is the real problem: a reader has to cross-reference the registry just to learn which service is being called.

I could leave the accessors alone and add comments at the call sites, but that leaves the trap in place for every future caller. So I'm renaming at the source. The key constants take descriptive names while keeping their numeric values (LOGGER_KEY = 10, CONTENT_SWITCHER_KEY = 100, DATABASE_KEY = 130, FEED_KEY = 140 and so on), so the TreeMap ordering and lifecycle order stay the same. The typed getters become getLogger, getContentSwitcher, getFeedModule, getDatabaseModule and getActionModule. In this handler that is a mechanical substitution, and the logic stays as it is: a fresh ScrollListener on every load, empty feeds only warned about, and the loaderId >= 0 guard before any showView.

Every caller has to move together: FeedLoader, FeedLoadCallback, and probably other users of the old getters I still need to grep for. Nothing has to pass a test beyond compiling. Still, a small check that each renamed getter returns the expected module type would guard against mapping a name to the wrong key. So would checking that registration order is unchanged.